The `convert` overrides in our recycler adapters name their data parameter `response`, but it holds a single list element: an image URL string here, a fan record elsewhere. That name misleads readers. Rename it to say plainly that it is the current item, consistently across adapters.

In `ImageAdapter.convert`, the `String` argument is the image URL for one cell. It is used once, passed to `ImageLoader.with(mContext).load(...)` with the `personal_center_head` placeholder. Calling it `response` suggests a network reply, when it is really one entry of the adapter's data list. `MyFollowAdapter` has the same habit with its `FansBean`, so I'll rename both to `item`. That matches what the parameter is and is probably the name the `BaseRecyclerAdapter` hierarchy uses for it.

This is a local rename only. The signature still takes `(BaseViewHolder, String)` and still overrides the base method, so callers don't change. The sizing logic for the layout params and the load call behave exactly as before. Other adapters extending `BaseRecyclerAdapter` probably use the same naming and still need a look. No new test is needed beyond confirming the project compiles and the grid still loads images.